The controls fade listener hides and shows the time bar's scrubber by reaching into DefaultTimeBar's scaling animator and padding flag and driving them by hand. That duplicates the time bar's own animation logic and couples this listener to its internals. The listener should instead ask the time bar to hide or show its scrubber over 250 ms, with the same visible behaviour as today.

Today, in two switch branches, when the progress view is a DefaultTimeBar and controls.isTimeBarHidden is false, the listener takes scrubberScalingAnimator and cancels it if it has started. It then sets float values from the current scrubberScale to either 0.0f or 1.0f, sets a 250 ms duration and starts it. The show path also clears scrubberPaddingDisabled before growing the scrubber. That is the time bar's own logic spread into a listener. It reads mutable fields directly, and any other caller has to copy the same cancel, retarget and start sequence exactly. I'll route both paths through the time bar's public hideScrubber(long) and showScrubber(long), which take the duration. This is better than adding a local helper here, because the animator and padding state belong to the time bar.

The key thing to preserve is the order. The running animation is cancelled first so the new run starts from the current scrubberScale, and on show the padding is re-enabled before the scale-up. I need to confirm the time bar methods do this. If they don't exist with that contract yet, they have to be written to match. The existing comments stay next to the calls. Once nothing outside the class touches scrubberScalingAnimator and scrubberPaddingDisabled, they can probably become private, but other callers still need checking. A test should call hide and then show in quick succession. It should check that the second animation starts from the intermediate scale, ends at 1.0 after 250 ms, and leaves padding enabled.